ListItemGetter and its sibling lambdas are typed against short, unclear names (b7.k_2, a7.c_2, h, o6.n_2.a) instead of the standard Kotlin function types. That makes the code hard to read and to interoperate with. They should use the standard Lambda, Function1 and Unit types directly.

Today ListItemGetter extends b7.k_2 and implements a7.c_2, with its single-argument entry point named h. Variants 0 to 16 only check an index against items. Every other variant casts each element of items to a7.c_2, calls h on it with the same argument, and returns o6.n_2.a. Those names carry no meaning. In the related files the same roles appear as Kotlin's Lambda base, Function1 and Unit.INSTANCE, so the classes here probably map directly onto them. I want ListItemGetter to extend Lambda, implement Function1, override invoke, cast list elements to Function1 and return Unit.INSTANCE.

The behaviour should not move. The variant dispatch stays as it is. An element that is not a function still throws ClassCastException, and an out-of-range index in the low variants still fails as before. Callers that invoked h on this class, or that passed lists of a7.c_2, need to move to invoke and Function1 together with GuestListLambda, u_2 and ApartmentListContent. A test should check that a fallthrough variant invokes every listed Function1 once with the argument and returns Unit.INSTANCE.